The broker-session check in the document-submission click handler goes through an opaque helper, androidx.recyclerview.widget.b_2.n, which has nothing to do with RecyclerView. Readers cannot tell that it is asking whether the session holds the "broker" role. The check should read as a plain role query on the session, matching the other broker checks across the app. The broker-versus-client routing must not change.

In ViewClickDispatcher there are two branches, the type "1" path and the UrlBuilder-based path. Each picks the broker endpoint only when three things hold: the session is logged in, b_2.n(session, "broker") is true, and FormatHelpers.measureValue(session, "getClientObject(...)") is 0. The middle test is the problem. It calls a static helper with an unclear name in a RecyclerView package, so the intent is hidden and this class depends on an unrelated utility. I am replacing that test with docSubmitActivity.session.hasRole("broker") and leaving the other two conditions and their order alone. The comments state that the broker path is taken only when all three hold, so this has to stay a like-for-like swap.

The same substitution is going into DocSubmitActivity, BankListNseActivity, TransactionHomeFragment, the home navigation listeners and PersonalInfoBrokerNseFragment, so every b_2.n call site should end up identical. Other b_2 helpers move to UrlBuilder. One edge case: the old call took a possibly-null session, while session.hasRole dereferences it directly. isLoggedIn() on userSession2 and userSession8 is evaluated first and short-circuits, and those are probably the same object that checkNotNull has just checked. A test should confirm that a logged-in broker with a client value of 0 gets the broker URL and that every other combination gets the client URL.